The data model classes in app.data.models (StreamAssessment, StreamAssignment, StreamAnnouncement, Assignment and others) compare fields in their equals methods through the project's own util.Checks helper. The project already ships the Kotlin runtime, which offers the same null-aware equality check. Keeping a parallel helper for something the runtime provides adds code to maintain and lets behaviour drift between classes. The models should use the Kotlin runtime's equality check throughout and stop depending on util.Checks. Equality results must stay the same for every field, including nulls, so caching and diffing code that relies on these models does not change.

StreamAssessment.equals walks its fields in declaration order: id, termId, classId, state, links, districtId, createdAt, scheduledAt, updatedAt, deletedAt, attachments, teacher, statistics, studentsIds, title, instructions, dueOn, maxPoints, questionCount and submission. Each is passed to Checks.areEqual, and the first mismatch returns false. The comment above the block says that equals and hashCode must be kept in step when a field is added. The file imports util.Checks only for these calls.

The need is consolidation, not a bug fix. The sibling models (StreamAnnouncement, StreamAssignment, Assignment and further ones) use the same Checks.areEqual pattern. Kotlin's runtime already provides Intrinsics.areEqual with the same contract for objects: true when both are null, false when only one is, and otherwise the result of equals on the first. I want every model to call that directly so util.Checks stops being a dependency of the model layer. I could leave Checks as a thin wrapper around Intrinsics, but that still leaves two names for one thing. Rewriting each comparison with Objects.equals would also work, but it would break from the convention the rest of the code already shares with the Kotlin runtime. A direct, mechanical swap of the import and each call keeps every comparison, its order and its early return as they are, so the change is easy to review.

The edge case I care about is whether the two helpers really match for every argument type. For plain objects they do, as long as Checks.areEqual is the usual null-safe check; I still need to confirm its body. Intrinsics also has overloads for boxed Double and Float that compare numeric values, not Double.equals. That means NaN is not equal to itself and 0.0 equals -0.0. If fields such as maxPoints here are declared as boxed Double or Float, Java will pick those overloads and the result could differ from before. I need to check those field types before I call the swap behaviour-neutral. Assignment compares maxPoints with != directly, which suggests it is a primitive there and is not affected. Boxed Integer or Long fields use the Object overload and behave as before.

Apart from this file, the same import and call swap goes into StreamAnnouncement, StreamAssignment, Assignment and the other models that use Checks. hashCode stays as it is, since only the equality helper changes. I should confirm that the Kotlin runtime is on the compile classpath for this module, not only for the app. After that, a search for remaining util.Checks references will show whether the class can be retired.

Tests should cover three cases. Two fully equal instances compare equal and have equal hash codes. Changing any single field, including the last one, submission, makes equals return false. Null against null counts as equal, and null against a value does not. If any numeric field turns out to be a boxed floating type, a test should fix the intended result for NaN and for signed zero.